The card record presenter builds its request chain with single-letter calls like `.a(...)` and `.f(...)` and with `RxUtil` helpers whose names do not say what they do. This makes the flow hard to read and maintain. It should read as standard RxJava and share the threading and response-unwrapping conventions used by the other wallet presenters.

Today `getCardDetail` in the card record presenter applies `RxUtil.mainThread()`, then `RxUtil.ioThreadAlt()`, then subscribes a `ProgressSubscriber<CardDateilListEntity>` through `.f(...)`. Nobody can tell from these names which step switches threads and which unwraps the server's response. `ioThreadAlt` probably does result handling rather than threading. The other presenters (CardDetail, Card, Captcha, Order) carry the same pattern, so I'm moving their RxUtil chains to one vocabulary: `compose(SchedulerUtils.applySchedulers())` for threading and a result transformer chosen by payload shape (entity, list or no-data), ending with `subscribeWith`.

Here the payload is a single `CardDateilListEntity`, so `handleEntityResult` fits. I keep the old order, schedulers first and then unwrapping. `subscribeWith` returns the subscriber, and I still need to check that this matches what `addSubscription` expects. A test should check that a successful response reaches `onNext` as the unwrapped entity on the main thread, and that a failed result reaches the subscriber's error path.